The settings-page test covers the switches and the About, privacy and agreement rows. It does not check that the update-check row shows up, and nothing tests the About page itself. A broken version line or a missing app name would go unnoticed. I want coverage that the update row's title appears on the settings page, and that the About page shows the app's name and a "Version <versionName>" line.

The existing settings test opens the page and toggles the magazine switch. It checks the pref and the notified PictorialProvider URI, then taps the About, privacy and agreement rows and expects each to open its activity. After that it flips the holiday wallpaper switch both ways. The update-check row is never looked at. AboutActivity is only checked as a tap target, so its contents are never read. In the same test, right after the switch checks, I add an assertion that the R.string.update_check text can be found. That pins the row's presence next to the other rows without guessing at what tapping it does.

For the About page I write a separate test that launches AboutActivity directly through AppRunner.launch. That keeps it apart from the row-navigation path. I don't hardcode "V3.5.7". I read versionName from the PackageManager and build the expected text from R.string.app_version. The resource probably carries trailing whitespace or a space before the number, so I trim it and join with a single space. That way the test doesn't break on a version bump. It still pins the exact label-plus-version format. I also assert that app_name is shown. No production code should need to change, but the spacing assumption in app_version still needs a look.